The device object's accessors are confusing. getInterfaces() and getConfig()/getSystemConfig() do not say whether a caller gets a private copy or the live, shared configuration objects. Panels edit these objects in place, so the names should make that clear at every call site, including the SSL settings panel.

Today the SSL settings panel gets its SslConfig through AppContext.getDevice().getConfig().getSslConfig(), once when it loads the widgets and again in reset(). reset() writes the widget state back into that same object, so the panel depends on getting the live config and not a copy. The interface trustpoint section calls getDevice().getInterfaces() and only reads the array it gets back. Neither name says which of these two cases applies. That ambiguity is what the rename fixes.

I am moving the device API to getReferences(), which says the caller gets live objects, and copyInterfaces(), which says the array is the caller's own. The SSL panel needs only the call-site updates: both SslConfig lookups go through getReferences(), and the interface loop uses copyInterfaces(). Behaviour should stay the same. Every other caller has to move at the same time, such as the HTTP, DHCP relay, OSPF, AAA and URL list panels. The old names are probably going away, so any caller I miss will fail to compile. A test should check that a change written through reset() is visible on the device's SSL config afterward.